The dual-action dialog's analytics report the wrong button label. Tapping the right button logs the left button's text, and tapping the left button logs the right button's text. Interaction events should carry the label of the button the user actually tapped, so button-level reporting is trustworthy.

In ClickHandler3 the right-button click path checks `analyticsOverlayData`, calls `trackOverlayEvent` with `AnalyticsAction.INTERACTION`, then dismisses the dialog and runs `onRightClick` if one is set. The label it passes, though, is `primaDualActionDialog.leftButtonText`. So every right tap is attributed to the left button. The left-click handler in ClickHandler2 has the mirror-image mistake: it sends `rightButtonText` before running `onLeftClick`. The two errors together make the data look consistently swapped rather than obviously broken, which is probably why nobody caught it.

The fix is to pass `rightButtonText` here and `leftButtonText` in the left handler. No other arguments change, and the order stays track, then dismiss, then callback. I'm not reworking the handlers to share a helper, because the smallest correct change is easier to verify.

A test should tap each button on a dialog with distinct labels and assert that the tracked label matches the tapped button. It should also check that a missing callback still just dismisses the dialog.